When a capture fails in the detail screen, the error dialog appears but the effect motion view stays paused, so the preview looks frozen. The view should resume after a failed capture. Separately, the screen should stop running setup code after it has already reported a load error and called finish.

In the capture task's completion path, success shows one dialog and failure logs the exception and shows dialog 3. The only place that resumes the effect motion view is onDissmiss, and only for dialog 6. So the view paused in showActionSheet never resumes on the failure path and the preview stays stuck. The direct fix is to call resumeEffectMotionView right after showing dialog 3. I'd rather not add dialog 3 to the dismiss check, because dialog 3 may be shown from other places that never paused the view. I'll update the onDissmiss comment to say a failed capture resumes the view itself.

The _isCaptured flag is probably written on the background thread and read on the UI thread, so I'll make it volatile. In the earlier load catch block, showError and finish run, but execution then carries on past the finally block into code that expects valid data. Adding a return stops that, and the finally block still closes the database. A test should force a capture exception and check that the view resumes while dialog 3 is showing.